When a new margspec record is saved for an operator with a number that the operator already uses, it is accepted, and the operator ends up with duplicates. Only edits of existing records are checked today. The uniqueness error should also fire on creation, so numbers stay unique per operator.

Right now the controller looks up an existing Margspec with the same numero for idOperateur. It throws ERREUR_MARGSPEC_NUMERO_UNIQUE only when m.getCompteur() is non-null, a match exists, and the match's compteur differs. A null compteur probably means the record is new and not yet persisted. In that case the first clause short-circuits, so duplicates slip through on creation, which is exactly when the check matters most.

I am rewriting the condition so a match is the gate. If mctrl is not null, the save is rejected when m has no compteur (it is new and the number is taken), or when the compteurs differ (a different record owns the number). When the compteurs match, the record is updating itself and passes. The null check still comes first, so mctrl.getCompteur() is never read when nothing was found. It still assumes stored records always have a compteur. Tests should cover creating with a taken number (error), creating with a free number (ok), editing another record's number (error), and re-saving the same record unchanged (ok).